In PackageUtil, the loop that finds the first running task whose top activity belongs to a package uses unclear local names, `task_info` for a list and `tmp` for the loop item. The names should say what they hold so the lookup is easier to read and maintain. Behaviour must not change.

The method asks `ActivityManager.getRunningTasks(20)` for recent tasks. It walks them and returns the first one whose `topActivity` package equals `packageName`, falling back to `running_task_info`, which is always null. The trouble is only naming. `task_info` reads like a single task yet holds a list, and `tmp` hides that each item is a task. I'm renaming the list to `tasks` and the loop variable to `taskInfo`, so the plural/singular pairing matches what they are. The rename touches only locals inside this method, so nothing else needs updating.

I could also drop `running_task_info` and return null directly, or fold the snake_case name into camelCase. I'm leaving it alone to keep this a pure rename with the same control flow. The count of 20, the comparison order (`packageName.equals(...)`, which doesn't guard a null `topActivity`), and the null result all stay as they are. A test only needs to confirm the same task or null is returned as before.